Code reaches the shared device settings through several different names for the same object and the same preferences store, such as settings, deviceSettings, prefs, storage.preferences and settings.preferences. I want one consistent access path everywhere, so that callers read and write the same store and the code is easier to follow.

In CreateHouseCallback, after the house is loaded, the code checks SslSocketFactoryProvider.settings.isSlApi(). If it is true, the code sets server type 1 and writes isSLApi=false through settings.preferences. It then turns remote access off and resets LazyUtils. The same object is reached under other names elsewhere: as deviceSettings, with prefs, storage.preferences or settings.preferences, and with method aliases like setMode, isLocalOnly, isOfflineMode and getLocalHouseIdCloud. Having many names for one thing makes it hard to tell whether two callers touch the same store. I am settling on one name for the holder, deviceSettings, and one for the store, authPrefs, across every caller. I am not adding yet another alias.

Here the behavior must not change. The condition is still isSlApi(), server type is still 1, the key is still "isSLApi" with value false, remote access is still turned off, and LazyUtils is still reset. Other callers move to the same names: the broadcast receiver, HomeViewModel, ConnectionModeResolver, HouseInfoLoadObserver, the camera classes, UserInfo and Event. The old members probably need removing so the old names cannot come back. A test should check that the isSLApi flag and the server type end up in the same store that isSlApi() reads.